The paint editor mishandles several touch situations. A cancelled gesture, for example when the system takes over the touch, commits a half-drawn new shape as if the finger had lifted. Touches under the open share menu still start drawing. Moving an existing element leaves the undo and redo buttons stale. A tap while a doodle is still open selects something under it. Text still being typed is also lost when the work is committed elsewhere. The picture should only ever get what the user meant to draw.

Right now ACTION_CANCEL treats every target except TAP the same way: it calls up with the last finger position. That is right for dragging an element or a doodle stroke, because a stroke the user has drawn should stay. For a new element in DRAW, it means a rectangle or other shape the user never finished gets added. So when target is DRAW and drawing is not a Brush, I'll drop it instead: clear drawing, clear the view's current effect and redraw without it. Brush strokes and element drags still go through up. A tap is still ignored.

On touch down, the open-panel check already swallows the touch. I'll add the same treatment for shareBoxOpen, setting target to NONE, so nothing draws under the share menu. When a touch lands on an element, updateEffectStack pushes a copy as a new layer. That is a new undoable step, so I'll send MSG_UNDO_ENABLE and MSG_REDO_DISABLE to the handler, the same as any new step should. In tap, if paintConfig is a Brush that isDrawing, I'll return early. The open doodle gets selected when it ends, and deselectAll plus a fresh selection in the meantime would fight with it.

Outside this class, the activity's commit path needs to finish text still being typed. endText is private, so I'll drop it to package visibility rather than copy its logic. Tests should pin down a few things. A cancel during a new shape leaves the effect stack unchanged and no current effect, while a cancel during a doodle keeps the stroke. A down while the share box is open draws nothing. Touching an element enables undo and disables redo. A tap during an open doodle changes no selection.